In the goods search results list, rows sometimes lose their brand name even though the item has one, and a row's action button can still react to taps (opening the function view for some other item) when that row shouldn't offer the action. Rows must show only their own state.

This is a recycled list: the adapter reuses convertView and its child views across rows. When goods.brand_name is empty, tvBrandName is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. A reused row that once held a brandless item therefore keeps the brand hidden. The action button has the same problem. Under some condition it gets a click listener that calls activity.showFunctionView(goods, actionButton, 5), but when that condition is false nothing resets it. The stale listener still points at the earlier row's goods.

The fix is to restore state in both branches every time a row binds. I set tvBrandName to VISIBLE whenever there is a brand. In the else branch I clear the button's listener and set it not clickable. Clearing the listener alone isn't enough, because setOnClickListener makes a view clickable. I'm not changing how the button looks, since I haven't checked whether its visibility is handled elsewhere; that still needs a look. A test should scroll a mixed list and check two things: every row with a brand shows it, and tapping the button on a row without the action does nothing.